Callbacks in the invoice screens, such as NavigationAction, return the Kotlin "no value" result through an unclear alias, q3.m_2.a, instead of naming kotlin.Unit directly. This makes the code harder to read and ties it to an opaque name. The goal is for every such callback to return the standard Unit value explicitly, with behaviour unchanged.

NavigationAction implements the D3.a_2 and D3.c_2 callback interfaces. Every exit path returns q3.m_2.a. That covers a(), which sets state to value, and each branch of the kind switch: case 0 sets the picked value, case 1 either sets it or builds an InvoiceSaveCallback keyed by the wizard string, and the default builds one keyed by the Client id. The alias is probably just the Unit singleton under an unclear name, so I plan to import kotlin.Unit and return Unit.INSTANCE on every path. I would not introduce a local constant or a helper, because the plain Kotlin singleton is clearer. The switch logic and the setValue calls stay exactly as they are.

The same swap is needed in the sibling callbacks: ShareOptionsContent, AuthScreenContent, ResetAndInvokeAction, KindSelector, ScreenModeAction and others. In ScreenModeAction the local variable's type changes to Unit as well. To check this, a test should invoke each branch and assert that the result is Unit.INSTANCE and that the state ends up holding the expected value.